When a user sets a new password (for example through the find-password flow) and no user is stored locally, the success callback crashes. The server has already accepted the change, so the app should finish the flow normally instead of crashing.

In the success handler for the password update, onNext hides the progress indicator and calls ToolsUtils.getUser(). It then passes the result straight to ToolsUtils.saveUser, calling getMobilePrefix() on it. In the find-password case the user is probably not logged in, so getUser() can return null. That call then throws a NullPointerException, and the toast and EventBus post that follow never run.

The smallest fix is to call saveUser only when userEntivity is non-null and leave the rest of onNext as it is. I could build a fresh user record from mobileStr and psdStr instead. But without a prefix or other profile data that would save an incomplete record, so skipping the save is the better choice. A test should cover onNext with no stored user. It should check that there is no crash, that the success toast shows for the find_psd type, and that "1" is posted on EventBus. With a stored user, saveUser should still receive the same prefix, mobile and password as before.